While the player enters or leaves picture-in-picture, the mapping always treats the call as inactive. The controller's active state is read too late to be used. The PiP decision should reflect whether a call is actually active at the moment of mapping, so PiP behaves correctly during calls.

Inside the map in nativePictureInPicture, isActiveCall starts out false. A coroutine is launched on the fragment's lifecycle coroutineScope, and it switches to Dispatchers.Main before reading fragment.api.controller.isActive(). The mapping code does not wait for that coroutine. The log line and everything after it therefore read isActiveCall while it is almost certainly still false, and the later assignment arrives after the mapped value has already been produced. There is a second problem: if fragment.fragment or its lifecycle is null, the launch never happens at all.

I plan to call fragment.api.controller.isActive() synchronously and keep the result in a val. I won't try to await the coroutine or turn the map into a suspending block, because either would change the shape of the flow for what is just a simple read. One thing I still need to confirm is which thread this map runs on, and whether isActive() can be called safely from there. The original comment suggests it was meant to run on main. A test should check that, with isActive() returning true, the mapped result treats the call as active.